Menu tiles in ImageMenuAdapter have two rendering defects. The rounded corners are meant to be transparent, but they lose that transparency once the tile is cached, so cached tiles show filled corners. The overlaid bold text lines are also slightly off-centre, because their widths come from the regular typeface while the text is drawn in bold. Both defects should be fixed so that cached tiles keep transparent corners and each text line sits truly centred. The sibling tile adapters share the same defects and should get the same fixes.

The adapter rounds the bitmap's corners and then compresses it with Bitmap.CompressFormat.JPEG at quality 80 before storing the bytes in the cache. The existing comment already says JPEG has no alpha channel, so the transparent corners are lost in the stored bytes. That comment also says a later bind loads from those same bytes, so every cached tile shows the defect. Switching the format to PNG keeps the alpha channel, and because PNG is lossless the quality argument has no effect, so I pass 100. Cached files will probably be larger. Those bytes might be written to storage under a name or mime type that assumes JPEG, and I still need to check that.

In the text routine, getTextBounds runs for gText through gText4 before the bold typeface is set. Bold glyphs are wider, so the xPos values computed from bounds1 to bounds4 centre the text on the regular width. I move the measurement after the four setTypeface calls instead of widening the result by some factor. The line height pParagraph is measured earlier from bounds, and I leave that as it is. I make the measurement change in ImageAdapter, ImagePromoAdapter, OptionsAdapter and PiecesAdapter, and the PNG change in ImageAdapter and ImagePromoAdapter. A test should check that the cached bytes decode with alpha and a transparent corner pixel, and that a bold line's drawn bounds are centred within about a pixel.